The view binding classes find their child views through a project helper, views.ViewFinder, and call it in several different ways (findChildViewById, findView, findViewById, find). Lookups should go through the standard androidx view binding utility instead, so that every binding class follows one consistent, standard pattern.

ItemVoiceTiebaInnerCommentBinding's bind looks up rv_inner_comment and then tv_expand with ViewFinder.findChildViewById. Inside the missingId block, it breaks out at the first lookup that returns null. Sibling bindings call other ViewFinder methods, such as findView, findViewById and find, and some of those need explicit casts. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so no casts are needed, and it is the helper that view binding itself expects. I swap the import and the two calls here. The order of the checks and the missingId reporting stay the same, so a missing rv_inner_comment still stops the lookup before tv_expand.

The other binding classes get the same swap. I still need to check whether anything else uses ViewFinder before it can be dropped. A test should confirm that bind returns both views and, when rv_inner_comment is missing, reports that ID first.